Scene tests can only boot the game on an empty scratchpad. We cannot test boot-time behaviour that depends on stored data, such as saved settings being applied at start or Continue restoring a save slot. Tests need a way to put settings or a slot onto the fresh scratchpad before the game boots. The data should be written through the game's own storage code. Tests also need to read private static fields.

Right now GameDriver.start is synchronized and returns early if home is already set. Otherwise it creates a temp directory with an ext0 subdirectory and points the doja.scratchpad and doja.ext0 system properties at it. It assigns home to that new directory as it creates it, then calls IApplication.main with game.Main. Nothing can run between pointing the properties at the new directory and launching the game. So a test has no chance to write a settings record with ScratchpadStorage.writeRecord, or a slot with SaveData.save(0), onto the scratchpad the game will read at boot.

I'll add a synchronized startAfter(Runnable prepare) with the same once-per-JVM guard. It makes the directory in a local, sets both properties, runs prepare, and only then assigns home and boots. start becomes startAfter with an empty step, so existing callers behave as before. Setting home after prepare means that if prepare throws, home stays null and the game is not booted. A later call can then set up a fresh directory and try again. Because of the guard, a JVM that has already booted ignores the step, so each test class that prepares data probably needs its own JVM; that's worth checking in the build config. I'll also add a staticField reflection helper next to field and intField. Tests should pin down that saved volume and vibration apply at boot, and that Continue lands in the room hub with the slot's name, stage and flags.